On the customer order history screen, a slow report request can finish after a newer one and overwrite the list with stale results. This happens after changing the period, status or paid-by filters, typing a search, paging, or pulling to refresh while an earlier load is still in flight. The refresh spinner can also turn off while the newer request is still loading. Whatever the user last asked for should be what ends up on screen. Only the latest request should control the spinner. Requests dropped in favour of newer ones should not show error toasts. Other report and list screens need the same behaviour.

Today the load function turns on swipeRefresh, then starts a fresh coroutine in uiScope every time it is called and never keeps a handle to it. Each coroutine awaits api.getCustomerOrderHistoryReport, then submits data.orders to the adapter and sets tvCohEmpty. Several loads can run at once, and the slowest reply wins, even if it is the oldest. Each finally block clears isRefreshing on its own. That means the first reply to come back stops the spinner while a newer request is still pending.

I'll keep the launched Job in a loadJob field and cancel the previous one before starting the next. Cancelling is better than tagging each request with a sequence number and dropping stale results: it stops the superseded coroutine at its suspension point, so it never touches the views. Two catches need attention. The catch of Exception would swallow the CancellationException, show a toast and carry on, so I rethrow CancellationException before it. The same catch-all exists in the other coroutine in this file, the lookup that builds rows into `list`, so it gets the rethrow too. The finally block still runs on cancellation, so I guard the spinner reset with isActive. A cancelled load then leaves the spinner to the load that replaced it.

The same pattern goes into the report, purchase order, vendor and stock adjustment screens. Tests should check that when two loads are started and the first reply arrives last, the adapter holds only the second result. The spinner should stay on until the second load finishes. No toast should appear for the cancelled load. A genuine failure of the latest load should still show its toast and stop the spinner.